Shader sources are fetched by hashed key through a utility class that offers several differently named entry points (loadShader, loadText, lookup, load). We want all renderers and filters to read their shader and text assets through one dedicated encrypted-asset loader, so asset loading has a single clear home.

Today SydeZaProgram's constructor calls GlConstants.loadShader for its vertex and fragment sources, then passes the fragment through CommonUtils.injectShaderFunctions before building a RenderPass. Other callers reach the same kind of keyed assets through GlConstants.loadText, lookup or load. There are several names for one job, and asset loading is mixed in with a general GL constants holder. I am moving every caller to EncryptedAssetLoader.loadShaderAsset. This keeps the keys, the injectShaderFunctions step and the RenderPass construction exactly as they are. I am not adding aliases on GlConstants, because a single entry point is the whole aim.

The vertex key here is the same one FaceLandmarkRenderer uses, so both must resolve it identically. FaceMaskRenderer's contour text also goes through this loader, so it must return non-shader text unchanged as well. That caller still catches exceptions and falls back to an empty point list. The GlConstants import is dropped in every touched file. Whether GlConstants still has any users needs a check. A test should assert that each key returns the same string before and after the switch.